Several texture-building bugs need fixing. Composite textures built from several sprite packs show the wrong image, because every pack is looked up under the same cache key, so whichever pack loads first is drawn everywhere. Non-square sprites sit at the wrong vertical position. Text background rectangles are only placed correctly for centred text and are misplaced for left- or right-aligned text. When uploading a texture hits a GL error, the texture name and the foreground bitmap are leaked. Each case should render and clean up correctly.

In the sprite-mixing loop, each sprite's pack bitmap is fetched from the memory cache under a fixed id of 20000. After the first pack is cached, every later lookup gets that same bitmap, so sprites from other packs are cut from the wrong image. I'll key the cache by the pack name's hashCode so each pack gets its own entry. Hash collisions are possible in principle, but far rarer than the current collision on every lookup. I still need to check that nothing else in the file caches under ids that could clash with these hashes. In the same loop the vertical offset subtracts half of subBitmap.getWidth(). The comment says sprites are centred on their position, so the vertical offset should use the height. That only shows up with non-square sprites.

For text with a background colour, the rectangle always spans x minus and plus half the measured width. That is only right for centred alignment. I'll compute the left edge from textPaint.getTextAlign(): x for LEFT, x minus the width for RIGHT, and x minus half the width otherwise. The rectangle then runs from there to left plus the width.

In the upload path, when glGetError reports a failure the code only calls showGlError. The generated texture name and the foreground bitmap stay allocated. I'll delete the texture and recycle foregroundTexture when it is non-null before reporting the error.

Tests should cover:
- two packs producing distinct sprites;
- a tall sprite landing centred on its position;
- background rects lining up for all three alignments;
- the error branch releasing its resources.